Password reset requests can go out with a wrongly lowercased email address when the device runs in certain languages, such as Turkish, where "I" becomes a dotless "ı". The reset then targets an address the backend doesn't know. Lowercasing should give the same result whatever the device locale.

Right now ResetPasswordActivity calls sEmail.toLowerCase() before passing it to mRestService.resetPassword along with resetPasswordRestResponse. The no-argument toLowerCase uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı" instead of "i", so an address like "INFO@..." reaches the server as something the account lookup probably won't match. The intent is plain ASCII-style case folding of an identifier, not language-aware text conversion, so I'll pass Locale.ROOT explicitly and add the java.util.Locale import. I'm not switching to equalsIgnoreCase or moving the normalization to the server, because the client already commits to sending a lowercased address.

The same reset call sits in ConsumerLoginFragment and needs the identical fix, or the two entry points will disagree. A test should set the default locale to Turkish, run an email containing "I" through the reset path, and check that the string sent has a regular "i".